In the dynamic detail reward portrait adapter, each item's view is looked up again through a nullable helper with a forced non-null assertion. That can crash with a null-pointer exception. The lookup should be removed so the portrait code is simpler and easier to read.

In `DynamicDetailRewardPortraitAdapter` a local `portrait` view already exists. It is the one passed to `Glide.with(portrait).clear(portrait)`, `setImageDrawable(null)` and `portrait.background = null`. Both branches of the `imageType == 1` check still fetch the same view again with `helper?.getView<ImageView>(R.id.item_dynamic_detail_portrait)!!`. One use sets the reward background and the other passes the view to `GlideUtils.loadImage`. This repeats the lookup and adds a `!!` that throws if `helper` is null. Since `portrait` is already in use a few lines earlier, the `!!` does nothing but add risk.

I'll use `portrait` directly in both places. I'm assuming `portrait` comes from the same view id. I should check how it is obtained above these lines, but the existing clear and background calls on it suggest it is the same view. Behaviour should stay the same: a reward background when `imageType` is 1, otherwise `playUrls` loaded with `R.mipmap.space_header` as the placeholder. A test should check both branches on a bound item.